In ThumbActivity, the private method that loads the wallpaper thumbnails from the bundled database and attaches the grid adapter has an unclear, misspelled name. A reader cannot tell what it does. It should be renamed to describe loading wallpaper data, and its call site and the doc comment that refers to it should be updated to match.

At the end of initialView, after the header buttons are bound and the grid cells sized, the activity calls a private method named bufflterflyData. That method calls getDatabase with "pinkfashion.s3db" and then sets a GridPhotoAdapter on lstThumbView, passing lstThumb, columnWidth and mGridHandler. The name is unclear and says nothing about this work. The doc comment on initialView also names it, to explain that columnWidth must be set before the adapter is built. I'll rename the method to loadWallpaperData, which matches what it loads into the thumbnail grid.

This is a pure rename. The body, the call order in initialView and the adapter arguments stay exactly the same, so the columnWidth ordering constraint still holds. The method is private, so only this class can reference it. I need to update the one call in initialView and the comment mention so the Javadoc doesn't point at a name that no longer exists. No behavior changes, so there is nothing new for a test to pin down beyond the class still compiling and the grid still filling.